The player screen's start, stop, create and destroy callbacks can only be reached from the screen itself, its subclasses or its own package. Other code, and tests, need to drive these steps directly on a player screen instance. They should be able to call them without changing what each step does.

Right now `PlayerActivity` overrides `onCreate`, `onDestroy`, `onStart` and `onStop` as `protected`. `onCreate` finishes any older `activeInstance` so that only one player screen remains. `onDestroy` unregisters `actionReceiver` when it is set. `onStart` registers `songListReceiver` with `LocalBroadcastManager`, and `onStop` unregisters it along with `favoriteReceiver`. Java lets an override widen access, so I only change these four to `public` and leave their bodies alone. I considered adding separate wrapper methods, but that would put a second name on each lifecycle step for no gain. The other option, going through `BaseActivity`, would reach beyond this screen.

Once these methods are public, callers have to respect the lifecycle pairing. Calling `onStop` without a matching `onStart`, or calling `onDestroy` twice, would probably make the unregister calls fail because the receivers are no longer registered. I still need to check which callers will use these methods and that none of them break this ordering. A test should confirm that the methods can be called from outside the package. It should also confirm that one start/stop cycle registers and then unregisters `songListReceiver`, and that a second `onCreate` finishes the earlier instance.